The volume panel renderers take their one-argument callbacks, such as onVolumeChange, onInteraction and the slider's draw block, as `rj1`, a project type whose name says nothing about its role. This is out of step with the rest of the Kotlin and Compose API these renderers use. Callers cannot simply hand over an ordinary Kotlin lambda or function reference. I want every renderer, including VolumeControl7, to accept Kotlin's standard one-argument function type for these callbacks, so that the panel interface is uniform and easy to call from Kotlin code.

VolumeControl7 implements VolumePanelRenderable through three Render overloads. Two of them just forward to the interface's default implementations. The third one takes only volumeState, scope, the two callbacks and a modifier, and it does the real drawing. All three type onVolumeChange as `rj1`, and the widest overload also types onInteraction that way. The static helper applyVolumeChange takes `rj1` too. It turns a pointer position into a volume clamped to 0..100 and calls onMuteToggle before reporting the new value. Inside the drawing overload, the remembered drawSlot is cast to `rj1` before it goes to f30.Canvas. The name `rj1` is unclear, and it forces every caller through a bespoke type where a plain lambda would do.

The need comes from the shared contract. VolumePanelRenderable's signatures are moving to kotlin.jvm.functions.Function1. VolumeStreamsLayout, VolumeSlider3 and VolumeControl4 are being moved to it as well. Because every Render here carries @Override, the parameter types must match the interface exactly, or the class stops compiling. I could keep `rj1` internally and adapt at the boundary. That would leave two callback types in play and add a wrapper on every recomposition for nothing. I could also make `rj1` extend Function1, but that still keeps the unclear name in every public signature. A straight type swap is the least surprising option.

The rest follows from that swap. This class needs an import of Function1. It sits in the same package as `rj1`, so there is no `rj1` import to drop; VolumeStreamsLayout and VolumeSlider3 do drop theirs. The cast on drawSlot changes to Function1. That only works if the object stored by updateRememberedValue really implements Function1, and f30.Canvas must take a Function1 draw block. Both still need a look, since a wrong cast would compile and only fail at runtime. applyVolumeChange is public and static, so any external callers have to be found and updated. `rj1` may still be used in other places, so I would check before deleting it. The body logic, including the clamping and the mute-before-volume ordering, stays as it is.

A test should render the panel while passing ordinary Kotlin lambdas for onVolumeChange and onMuteToggle, and confirm that it composes without a ClassCastException at the Canvas call. Calling applyVolumeChange directly should still clamp results into 0..100. With the mute flag set, onMuteToggle should fire before onVolumeChange receives the new volume.